I need to test the GPS polling path: an alarm fires, a fix gets stored, polls with no fix are counted as GPS errors, and poor or stale fixes are skipped. The new tests must be able to find the scheduled GPS alarm the same way SchedulerTest already finds its alarms.

SchedulerTest has a private helper, alarmFor(Class), that I want to reuse. It reads ShadowAlarmManager's scheduled alarms, takes the saved intent from each alarm's PendingIntent, and returns the first alarm whose component class name matches the target, or null if none matches. The new GPS polling test has to pull the LocationPoller alarm's intent out the same way. Copying the loop into a second class would mean two copies that could drift apart. I'm moving it up into TrackerTestBase as a protected method, unchanged, and both test classes already extend that base. The AlarmManager and ShadowAlarmManager imports go with it. SchedulerTest keeps calling alarmFor under the same name, so its call sites stay as they are. I'll check that none of them relied on the method being private.

The null return stays. A test that dereferences operation when no alarm exists still fails loudly, which is fine.

idleUntil also needs a change. A poll with a timeout has to let main-looper time advance. Plain idle() doesn't do that, so idleFor with a small step is needed.

The new tests should pin down three things:
- a simulated fix is stored with its accuracy and the error count stays at zero;
- timed-out polls raise the persisted gps_errors_count;
- bad or outdated fixes are ignored.